The callback interface on the background adapter is named as if it belonged to the filter adapter, AdapterfilterCallback with onMethodCallbackforfilter. Anyone reading the photo editor's long implements list cannot tell which adapter each callback serves. The callback names should say what they report, background taps here, so the editor code is easier to follow and maintain.

BackgroundAdapter declares AdapterfilterCallback, whose single method, onMethodCallbackforfilter(int position, String name), fires after a tap. The tap marks only that item selected, calls notifyDataSetChanged, then hands over the position and the adapter's name string. The constructor casts the Context to this interface. Nothing about it concerns filters, and FilterAdapter already has its own FilterCallBack, which invites confusion. I am renaming the interface and method to AdapterBackgroundCallback and onBackgroundCallback and leaving the signature, the cast and the selection logic alone. Behaviour should stay the same.

A rename like this breaks every implementer, so PhotoEditorActivity must switch its implements clause to the new name and rename its override. I am doing the same cleanup elsewhere in this pass: the sticker and font callbacks get clearer method names, and some misspelled or vague fields and methods in the activity and models are renamed. Any other class implementing the old interface still needs a look. The compiler will catch stale names. A check that tapping a background still reaches the activity with the right position is enough.